The view method for showing a string resource is named `showMessageRes`, but it does not show a message. It opens a loading dialog that stays up until `dismissLoading` is called. Callers easily mistake it for a toast. The name should say it shows loading so call sites read correctly.

In `PhoneVerifyPresenter`, the number check and `startCountdownTimer` call `view.showMessageRes` with `R.string.verifying` and `R.string.loading`. `BaseActivity` and `BaseFragment` implement that method with `showLoadingDialog(getString(...))`. Both comments say it is not a toast, and `BaseActivity`'s also says the dialog stays until `dismissLoading`. The interface still has `showMessage(String)` and `showToastRes` next to it, so the current name suggests a plain message. A reader could leave a dialog hanging by expecting it to go away on its own. I want a rename, not a change in behaviour: the name becomes `showLoadingRes` and the dialog logic is untouched.

The rename in `BaseView` breaks every implementer and caller. I have to update `BaseActivity`, `BaseFragment`, the `RecordingView` test double and `LoadingAction`. I also have to update the presenters: login, account, feedback, coupon exchange, push setting, modify password, user, user info edit. `RankFragment` needs the same change. There are probably other call sites, and the compiler will find them. Tests that record `loadingMessages` should still show that `R.string.verifying` is recorded before the check runs.